The issue-creation background task, which uploads an attached JPEG along with the form token and project id, no longer builds against the project's HTTP code. Its request construction uses unclear single-letter calls and an outdated import for the name/value type. The upload should build and behave as a normal POST.

Right now the task assembles its upload URL with a UrlBuilder, adding formToken and projectId, then calls builder.build(). It constructs the OkHttp Request with opaque methods: a(...) with a RequestBody made from MediaType.a("image/jpeg"), and b("Cookie", ...). It also imports NameValuePair from the legacy params package. The NameValuePair it needs now lives in com.ss.android.http.legacy.model, and CommentService has already moved to that package and to UrlBuilder.addParam and toString(). This file should follow the same pattern.

I'm switching to the standard OkHttp calls: post with MediaType.parse("image/jpeg") and addHeader for the Cookie. The URL should come from builder.toString(), to match the other call sites. I still need to confirm that toString() produces the same query string the old build() did. How a null mCookie behaves with addHeader also deserves a look. A test should check that the request goes out as a POST to the URL carrying formToken and projectId, with an image/jpeg body from attachFile and the Cookie header set.